On the opportunity results screen, every key press is swallowed, not just back, so volume and other hardware keys stop working there. The connection-error toast also passes a raw 1500 as its duration. Only back should be intercepted, and the toast should use a proper length.

Right now onKeyDown in ResultOportunidades calls returnToCaller(null, 1) on the first, non-repeated back press. It then returns true unconditionally, so every key is consumed and none reaches the default Activity handling. The fix is to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. A repeated back press still returns true without acting, which keeps the existing behaviour of only reacting to the first press. I prefer this to restructuring around onBackPressed because it keeps the intent minimal and matches the same pattern I'm applying in the sibling screens. I also need to update the comment so it stops claiming every key is consumed.

In showError, Toast.makeText gets 1500 where it expects a length constant. I'll pass Toast.LENGTH_SHORT instead. A test should check that a non-back key is no longer consumed and that back still finishes the screen with result 1.